On the calendar tab, once a day is picked, a reload of the diaries (for example after a sync) does not reliably keep showing that day's entries. The list under the calendar should stay on the picked day and include any diaries newly added for it.

As I read it, the calendar fragment builds the list under the calendar when a day is tapped. After that, it probably either ignores later emissions of mainViewModel.diaryState or rebuilds the list for some other date. So when synData brings in a new diary for the picked day, the rows go stale or jump away from the user's choice. The fix I want is to remember the picked date and re-filter against it every time diaryState emits. I don't want to refilter only on date taps, because that is the path that misses reloads. I'll still need to check the fragment's observer and how the selection is stored. It should also survive re-observation and still behave when no day has been picked yet or the picked day is empty.

The test belongs in CalendarTest. It seeds "Walk" on 10 March 2024, opens the calendar tab and picks that day with the existing pickDay helper. Then it seeds "Tea" for the same day, calls synData and waits until diaryState contains "Tea". It then checks that rvDiaries shows exactly "Tea" and "Walk". The rows are sorted before comparing, so the order within the day is not pinned. Only membership after the reload is.